The crop setup in PictureSelectorUtil talks to UCrop through opaque names: the builder type is referred to as `com.yalantis.ucrop.a_2`, its options as `a_2.a_3`, and every setting goes through a one-letter method such as `i`, `k` or `o`. Nobody can tell which option each call sets, and the code does not line up with UCrop's documented API that the rest of the project uses. The crop entry point and both public options helpers should use UCrop's own public names, `UCrop` and `UCrop.Options`, and crop behaviour must stay exactly as it is now.

Today `startCrop` gets an options object from `getCropOptions`. It builds a destination file named from `FileNameUtils.create("CROP_")` plus ".png" in a Pictures directory, makes a builder with `a_2.i(srcUri, destinationUri, dataSource)`, applies the options with `k`, and starts the crop with `j(activity, fragment, requestCode)`. `buildCropOptions` sets its values through single-letter calls: frame and grid visibility, aspect ratio, maximum scale, compression quality 95, maximum result size, status bar text darkness, status bar and toolbar colours, and the toolbar widget colour. None of these names show what they do. The public helpers also return that opaque type, which spreads it to every caller.

The fix is a straight one-to-one rename. I am not reworking anything. The builder becomes `UCrop.of`, `withOptions` and `start`. On the options side, `i` and `j` become `setShowCropFrame` and `setShowCropGrid`, `n` becomes `withAspectRatio`, `b` becomes `isCropDragSmoothToCenter`, `h` becomes `setMaxScaleMultiplier`, `f` becomes `setCompressionQuality`, `o` becomes `withMaxResultSize` and `c` becomes `isDarkStatusBarBlack`. `k`, `l` and `m` become `setStatusBarColor`, `setToolbarColor` and `setToolbarWidgetColor`. All arguments and their order stay the same, so behaviour should not move. I also thought about wrapping UCrop behind a small adapter of our own. That adds a layer without fixing anything, and the class already hands the options type to callers, so using the library type directly is simpler.

Three calls, `g(true)`, `d(false)` and `e(false)`, I cannot map to a public name with confidence. I leave them as they are rather than guess. They need a look to confirm they still resolve on `UCrop.Options` and to find the right names. A wrong guess could quietly flip a setting such as free-style cropping or rotation, and that is worse than leaving an opaque name for now.

Some logic has to come through untouched. When width is 0, the size falls back to 320x385 and the given height is discarded; only that default assignment is visible here, not the full condition. The styling branch uses the caller's `PickerMainStyle` only when its status bar colour is non-zero. Inside that branch, `StyleChecks.isColorSet` decides between that colour and `R.color.ps_color_grey`. Without a usable style, both bars are grey and `topUIColor` is `ps_color_white`. The toolbar widget colour is always set from `topUIColor` at the end, in both branches. The `.png` filename comment ties the output name to the picker's crop format, and that stays as it is.

`getCropOptions` and `buildCropOptions` are public static and now return `UCrop.Options`. Any caller that declared the old type needs updating, so I will search the project for those types and for the helpers. The project's UCrop dependency must also expose `UCrop`, `UCrop.Options` and the named methods, which I should check in the build configuration.

A test should call `buildCropOptions` with width 0 and confirm that the aspect ratio and maximum result size both come out as 320x385. A second case with a non-zero width and height should confirm those values pass through. It should also check compression quality 95 and max scale 100. For colours, it should check that a null style gives grey status bar and toolbar colours and a white widget colour, and that a style with an unset colour also falls back to grey. If the option values can be read back from the options bundle, the test should compare them directly. Otherwise an instrumented check that `startCrop` launches the crop with a `.png` destination would cover the launch path.